In TopicsResponse, the encryptedTopics field is declared as a plain Object, even though the constructor only ever accepts a List. Callers have to cast it, and equals and hashCode are full of casts. The field should carry its real list type so it can be used directly.

Right now TopicsResponse takes a List for encryptedTopics in its constructor but stores it in a field typed as Object. Because of that, equals casts both sides to List to compare sizes and to Collection to build HashSets, and hashCode does the same cast. Any outside code reading the public field also has to cast. The type information is already there at construction, and throwing it away only adds noise and defers a possible ClassCastException to runtime.

I'll declare the field as List, matching the topics field and the constructor parameter, and drop the casts in equals and hashCode. The Collection import then goes unused, so I'll remove it. Behavior stays the same: size equality plus set equality, and hashing over sets. Other code that casts the field still compiles, though the casts become redundant. Those call sites probably need a look. A test should check that two responses with the same encrypted topics in a different order are equal and have the same hash, and that responses with differing sizes are not equal.